RootFlowFragment no longer compiles against the updated fragment base classes, whose members are now named differently. It should follow the current contract so the app builds again. It should also be creatable through a factory call, the same way other fragments are created.

RootFlowFragment still overrides `onMessage(state)`, a `getBackButtonCallback()` function and `onFlowCleared()`. That matches the old FlowContainerFragment contract. The base classes now appear to expect `render(state)`, as AlertShowerFragment already does with EffektFragment. They probably also expect `backButtonCallback` as a property rather than a getter function. `onFlowCleared` seems to no longer be an abstract or open member, so the `override` modifier would fail.

I'll rename the render override and expose `backButtonCallback` through a getter that returns `_backButtonCallback`. I'll keep `onFlowCleared` as a plain no-op function rather than deleting it, in case something still calls it; that still needs a check. The empty `companion object` becomes a `newInstance()` factory, like FlagshipReviewPromptFragment's. Callers that construct the fragment directly may need updating. The main test is that the module compiles. Beyond that, I'd confirm the back-button callback is still wired and that the root flow renders nothing.